The habit day detail dialog does not compile. It imports `androidx.annotation.r0_2` and `com.blankj.utilcode.util.p0_2`/`s_2`, and none of these exist in the libraries the project depends on. It also calls `p0()` and `m0()` on the `DialogFragment`, and those methods are not part of its API either. The same problem shows up in the other dialogs across the app. The dialog needs to build against the real AndroidX and utilcode APIs and keep its current behaviour. Its width should stay at screen width minus 60dp, its height should wrap content, it should be cancelable and close on an outside touch, and it should dismiss only while it is showing.

In `onResume` the dialog fetches its window through `p0()`. It sets the width to `p0_2.g() - s_2.w(60.0F)` and the height to `WRAP_CONTENT`, marks the dialog cancelable and cancelable on outside touch, and then calls `super.onResume()`. `dismissDialog()` checks `p0().isShowing()` before calling `m0()`. `onCreateView` carries an `@r0_2` annotation. The existing comments make the intent plain. `p0()` is the fragment's `Dialog` and `m0()` is `dismiss()`. `p0_2.g()` is the screen width and `s_2.w()` converts dp to px. `r0_2` is the `@Nullable` annotation. None of these names resolve against AndroidX or blankj utilcode, so the file cannot build.

My fix is to map each name to its real API. That means `getDialog()`, `dismiss()`, `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px()` and `@Nullable`, with the import lines updated to match. I won't add local helpers that keep the odd names or wrap the calls. That would only hide the same confusion, and the sibling dialogs (`CommonCheckDialog`, `SamsungTipDialog`, `CommonEditDialog`, `HabitLogDialog`) need the identical mapping, so they should all use the same real calls. `setStyle(1, ...)` here already uses the real name and stays as it is. I'll rewrite the width comment so it names the real methods.

The ordering matters. The window attributes must still be set before `super.onResume()`, and the show-check in `dismissDialog()` must stay so a repeated tap after the first does nothing. `getDialog()` can return null in principle, and the current code assumes it is non-null in the same places. I keep that assumption rather than change behaviour here. The other dialogs named above need the same mapping before the project builds. A check should confirm the project compiles, the dialog opens at screen width minus 60dp with wrapped height, it closes on back and on an outside tap, and it does not fail on a double tap of the dismissing control.